Document-based feature types such as myns:Building accept only FeatureId and GmlObjectId filters. Any filter on a property, like Floors less than 1 or Name equal to "Annex", is rejected with WFS-1052. That makes it impossible to query, lock or delete these features by their content. Comparisons, PropertyIsBetween and PropertyIsNull on property paths should work for document-based types, just as they do for relational ones.

Right now translateFilter handles id filters first. Straight after that it checks isDocBasedFeatureType and throws WFS-1052. Because that check comes before the And/Or and Not branches, even a logical combination is refused for a document-based type. The remaining branches assume a relational column found through attr() and COLUMNNAME, and a document-based type has no such column. My plan is to move the doc-based check below And/Or/Not so logical operators still recurse. In its place, a leaf comparison becomes an existsNode test against the document column, using a property path that may be relative to the feature element or may start from it. I'm not faking a column mapping because the property lives inside the XML. I'm hoisting the comparison table into a shared COMPARISONS constant so both paths use the same operator mapping. The XPath and its namespace declarations go in as binds rather than being spliced into the SQL text, so a literal containing quotes is just matched as text. Anything else still ends in WFS-1052.

LockFeature and Delete probably go through this same translation, so this test covers them. It inserts another building, B40, with zero floors. It then checks three things. A LessThan 1 lock lists Building.B40 and not B1. A Name EqualTo Annex delete reports totalDeleted 1. Afterwards B40 is gone while B1 is still there.